The search-result fragments call their framework hooks through short names that are hard to read: `a`, `f`, `g`, `q` for the lifecycle callbacks, `d()` for the host activity, and `e()` for resources. Nobody can tell at a glance which callback runs when, and overrides are easy to get wrong.

The spinner offset on the refresh layout is also set through three different names across these fragments.

I want this fragment to use the standard Fragment lifecycle and accessor names, and to set refresh offsets the same way its sibling fragments do. Behaviour must not change. Its loading overlay show and dismiss methods must also be callable from outside the fragment.

Right now this promotion fragment overrides methods named `a`, `f`, `g` and `q`. From their bodies they work as view creation, view-state restore, state save and view teardown. It reaches its host through `d()` and its resources through `e()`. What these names mean is unclear from the code itself, and every reader has to work it out again.

The refresh layout's spinner position is set with `resetProgressViewOffset` here. `ResultDiscoverFragment` uses `initProgressOffset` and `setProgressOffset`. It is the same intent behind three spellings.

I'm moving this fragment, alongside `ResultSelectedFragment`, `ResultDiscoverFragment` and `MainFragment`, to the conventional names:
- `onCreateView`, `onViewStateRestored`, `onSaveInstanceState` and `onDestroyView`, each with the matching super call;
- `getActivity()` and `getResources()` for the accessors;
- a single `setProgressViewOffset(boolean, int, int)` on `RefreshLayout` for the offsets.

Renaming only the overrides would not be enough. The `@Override` annotations mean each new name has to match a method that `ViewPagerPvFragment` or its ancestors actually declare, or this won't compile. So I need to check the base class chain and `RefreshLayout` and update them together with all four fragments. A partial rename would either fail to compile or, worse, leave a method that is silently no longer called by the lifecycle.

I also need `showLoading(int)` and `dismissLoading()` to be public rather than protected. Java won't let an override narrow visibility. If the base class declares them public, which I believe is the plan so callers outside the fragment can drive the overlay (this still needs a look), every override in the sibling fragments has to widen too.

I'm deliberately not adding a wrapper layer that keeps the short names and forwards to the new ones. That would keep both vocabularies alive, and the point is to have only one. Changing the bodies beyond the renames is also out of scope, so the logic stays as it is:
- The error path still checks for a non-null host before fetching the server-error string.
- `showLoading` still calls `dismissLoading()` first, so the container holds at most one overlay.
- The overlay is still shifted by the measured height of `refTopViewId`.
- `addFooterIfNeeded` still adds the footer only when the adapter count is greater than 5.
- Teardown still removes `adapterUpdateTask` and `stopRefreshTask` from the handler before calling super.

Edge cases are mostly about timing, which is exactly what the real names make visible:
- `getResources()` on a detached fragment can throw. That is why the existing activity null check in the error path must stay ahead of the string lookup.
- `onViewStateRestored` receives a null bundle on a fresh start, and the existing null check handles it.
- The save path casts `promotionItems` to `ArrayList`, which relies on every assignment in this class producing an `ArrayList`. The renames don't affect that.

For tests, I want a save-then-restore round trip showing that `pageNum` and the "data" list survive through `onSaveInstanceState` and `onViewStateRestored`. A null list on restore should come back as an empty list, not reach the adapter as null.

A lifecycle test should show that after `onDestroyView` neither posted task runs. A retry test with network available should confirm that `setProgressViewOffset` receives the start and end offsets before refreshing begins.

I'd also add a check that `showLoading` followed by `dismissLoading` leaves the container without the overlay. It should also confirm that both are reachable as public calls.